Reloading a value into the PKI certificate manager breaks the view. Each load adds the client keys, server certificates and CA certificates tabs again instead of reusing them, and the command button panes are reused across loads even though a fresh title pane is built around each one every time. After a reload, the manager should still show exactly three tabs in the same order (client keys, server certs, CA certs). Each tab should hold freshly loaded tables with one set of command buttons. Commands and tabs should not pile up, and reloading should not fail.

Right now the constructor builds the widgets once, including the three tab content panes and the button panes, and `doLoadValue` fills them for each loaded value. For each table, `doLoadValue` builds a new table, calls `removeAll()` on the existing button pane, adds the table's commands to it, wraps it in a new title pane, and calls `setCenter` on the long-lived tab pane, such as `clientKeysPane`. At the end it unconditionally calls `tabbedPane.addPane` three times. The comment even says tabs are appended on every load without clearing.

That unconditional append is the main fault. `clientKeysPane`, `serverCertsPane` and `caCertsPane` are the same objects on every load, so a second load tries to add panes that already sit in the tabbed pane. That either duplicates the tabs or probably fails because each widget already has a parent. The button panes have a related problem. `removeAll()` empties them, but the old title pane built on the previous load still holds each pane. Wrapping the same instance in a new title pane means putting a widget that is already parented into a second parent. I expect that is wrong or rejected in the same way.

I see two possible fixes. One is to clear the tabbed pane on each load and rebuild the tabs. The other is to keep the tabs and only refresh what is inside them. I prefer the second. The tab panes already exist once and get their content swapped through `setCenter`, so they can simply stay in their tabs. I add the tabs only on the first load, and I detect that by `clientKeysPane.getParent() == null`. That check relies on the tabbed pane being the pane's parent once added, which I should confirm, and it assumes the three panes are always added together, which they are here. For the button panes, I make a new `BButtonPane` on each load instead of emptying the old one. The old pane then goes away with the old title pane, and the new one has no parent when it is wrapped. This means the button pane fields can no longer be final if they are declared that way. The constructor should then no longer need to build them, or its early instances just get replaced, so I need to check the field declarations and the constructor. I also update the constructor's Javadoc to say that button panes are now made per load.

One edge case: the first load still has to set the tab order client keys, server certs, CA certs, and that stays the same. Reload must keep whichever tab the user had selected or at least not corrupt selection. Keeping the panes in place should help with that, because no tabs are removed. I also want to check that nothing else refers to the old button pane instances after a reload.

A test should load a value twice and assert that the tabbed pane has exactly three tabs, in the expected order, after each load. Each tab's button pane should hold exactly as many buttons as its table's `getCommands()` returns. The second load should raise no exception.